The paired-devices fragment no longer compiles. Its imports point at a binding, view model, use case, adapter, list item, state type and dialog helper under names that no longer exist, and at a local fragment-result helper. It needs to build against the renamed profile module types.

The fragment still imports unnamed.BindingFragment, DevicesState, DialogHelper, FragmentPairedDevicesBinding, PairedDeviceItem, PairedDevicesAdapter, PairedDevicesUseCase, PairedDevicesViewModel and a setFragmentResultListener from unnamed. The surrounding module now uses other names: DevicesViewModel, DeviceListAdapter with DeviceListItem, the PairedDevicesViewUseCase interface, and Resource for state. The fragment body is written against the old names. Rather than rewrite every usage, I'll import the new types with aliases (Resource as DevicesState, AlertDialogs as DialogHelper, PairedDevicesBinding as FragmentPairedDevicesBinding, and so on), so the body keeps compiling with minimal churn. For the fragment-result listener I'll use androidx.fragment.app's extension. For the base class I'll use the profile presentation BindingFragment, which adds an activity-scoped sharedViewModel.

Aliases won't cover member renames. The view model's getter functions are now properties (pairedDevicesList, devicesDeletionLivaData, infoBottomSheetEvent), and the adapter's listener interface is now Listener, not DeviceActionListener. The rest of the fragment probably needs a look for those call sites. The minimum test is that the module compiles, plus a check that list loading and deletion observers still get loading followed by success or error.